Inline completion trigger kinds are numbered wrong on the wire. Invoked is sent and read as 0 and automatic as 1, but peers send 1 for invoked and 2 for automatic. As a result a peer's invoked request is read as automatic, and an automatic request (2) matches neither named kind. Both kinds should use the values peers use.

InlineCompletionTriggerKind is a value class over a raw UInt. Its companion defines INVOKED as 0u and AUTOMATIC as 1u, and the doc comment repeats that mapping. That numbering is off by one from what peers use. Because any UInt still deserializes, nothing fails loudly. A client's invoked request (1) compares equal to our AUTOMATIC, and an automatic request (2) matches neither constant. I am moving the constants to 1u and 2u and updating the comment. I am not adding an enum or a custom serializer, because the open value-class design is meant to let unknown values pass through.

The existing round-trip test in LanguageFeatureJobsTest sends triggerKind 0 and expects INVOKED, so that test encodes the bug. It needs to send 1 for INVOKED. I am also adding a case that decodes an InlineCompletionContext with triggerKind 2 and checks that it equals AUTOMATIC. Together these check both wire numbers. Any other code that compares against the raw numbers instead of the constants probably needs a look.